getStringToBase64 in Base64Util is harder to read than it needs to be. It uses a generically named variable called `string` and a separate `encodstr` local that is only assigned and returned. The method should be tidied so its intent is obvious, with behaviour left exactly as it is.

Right now getStringToBase64 builds a string from a three-digit random number (100 to 999), the input, and a second three-digit random number. It stores that in a local called `string` and declares `encodstr` separately. It assigns the result of Base64.encodeToString with NO_WRAP to `encodstr` and then returns it. The name `string` says nothing about the content, and `encodstr` is only a holding variable. I'll rename the first to `padded`, since it is the input with random padding on each side. I'll drop `encodstr` and return the encoded value directly.

This is a pure refactor. The random range, the rounding, getBytes with the platform default charset, and the NO_WRAP flag all stay the same, so callers see no difference. A test can't pin exact output because of the randomness. It can decode the result and check that it is three digits, then the original input, then three digits, and that the output contains no line breaks.